The DTC group cache needs to keep working now that the way a source id exposes its optional identifier has changed across the project. Groups should still be stored and looked up per identifier, and source ids without one should never be cached.

Right now `DTCGroupCache.get` matches on `sourceId.id` as an Option and looks up `groups` only for `Some(id)`. `update` writes through `sourceId.id.foreach`. Both run inside `groups.synchronized`. Elsewhere the optional accessor is now `idOpt`: `ConnectedHelper.id` reads `moduleInfo.sourceId.idOpt`. So `id` on `SourceId` probably no longer means "maybe an id", and this cache has to follow. I could keep calling `id` and hope it still compiles, but if `id` now means something else, the cache could quietly key on the wrong value. Switching both call sites to `idOpt` keeps the current behaviour exactly.

Nothing else about the cache changes. Locking stays on the map itself, and `update` still overwrites earlier groups for the same id. For a source id with no identifier, such as one built with `SourceId.dummy`, `get` still gives None and `update` does nothing. A test should check three things: an update then a get for the same source returns the stored groups, a second update replaces them, and a source without an id is never stored.